When attaching a local file to the upload form fails, the router API still posts the form anyway, without the file and without current_page. An earlier method likewise continues to the apply CGI post after reporting failure. It should report failure to the caller once and stop, so callers don't get a bogus request or a second callback.

Two methods share the same flaw. In the earlier one, the catch block sets state 3 on the response, calls callback.onResult and prints the stack trace. It then falls through to post on handler.getApplyCgiUrl(), so the callback can fire twice, and the request goes out with incomplete params. In the upload method, a failing params.put(key, file) only writes "文件不存在" to the log. The code then still calls postForm with params that lack the file. The caller never learns that nothing was attached, and gets whatever the server says about an empty form.

The fix is to return right after reporting. For the upload path I'll report through the callback with a HashMap holding support = 3. This probably matches the failure value other callers already check, though the HttpCallback mapping is worth a look. I'll also update the comment there. A test should check that a missing file yields a single onResult carrying support 3 and makes no network call. It should also check that the first method no longer posts after its failure callback.